The billing helper in app.billing2 drives the store client through the library's internal classes and through unrelated app types such as an analytics event, a view state and segmenter settings, instead of the public Play Billing API. It is hard to read, it depends on internals that can change in any library update, and loading the paywall's plans is handled by an unrelated dialog builder class. I want the helper on the public API, with the same results for its listeners: owned-purchase queries, product details, finished purchase flows and the paywall plan list.

Today queryPurchases builds a PurchaseQueryCallback and then repeats the client's own internal steps. It checks isReady and an empty product type, and calls executeAsync with a BillingRunnable, a 30000L timeout and a TimeoutRunnable. Each early failure is logged through BillingLogPayloads and answered with an empty list from zzai.zzk(). queryProductDetails works the same way. It wraps the id and type in a ViewState, StringPair, TaggedWrapper and ItemListHolder, and checks product types with a HashSet. getBillingClient calls a constructor that takes SegmenterSettings and a MultiCallback. parsePeriod hands back its three values inside an AnalyticsEvent.

These holder types carry no meaning here. The numeric switch indexes on MultiCallback and BillingRunnable hide which branch runs. The whole module is also tied to classes in unrelated packages. The fix is to call the public surface directly. That means BillingClient.newBuilder with a purchases listener and enablePendingPurchases, queryPurchasesAsync with QueryPurchasesParams, queryProductDetailsAsync with one QueryProductDetailsParams.Product, and acknowledgePurchase. parsePeriod returns a kotlin Triple. I could keep the wrapper classes and only swap their insides. I prefer short lambdas next to the call, because then the listener routing sits in this file where it can be read.

In queryPurchases, a client that is not ready or an empty type just runs next. A result that is OK and non-empty sets isReady and passes the collected product ids plus the purchases as JSON to onPurchaseFound. Anything else runs next. In queryProductDetails the null id and null type checks still throw. The "first_party" check and the same-type check go away, because only one product is asked for at a time. If the client is not ready, the callback gets an empty list. If the response is not OK, billingClientListener.onBillingSetupFailed is told, and the callback still gets a list, empty when the store sent none.

Finished purchase flows now go to a private onPurchasesUpdated. ITEM_ALREADY_OWNED counts as success with null data. Any other non-OK code is reported through onPurchaseFailed. On OK, each PURCHASED purchase that is not yet acknowledged is acknowledged, and only an OK acknowledgement is reported as success. The paywall loading moves into the helper. It runs in-app ids first, then subscription ids. Each id group counts down a pending counter and moves on when it hits zero, and an empty group moves on right away. The last pricing phase is treated as the regular price and an earlier first phase as the intro. Per-day prices divide by at least 1. Duplicates are skipped with contains, so I still need to check that PaywallModel has a value-based equals.

Callers move with this. SubscriptionBuilder calls the helper directly instead of going through AlbumActionDialogBuilder with index 7. AlbumActionDialogBuilder then points at app.billing.BillingHelper and its purchases field. PurchaseQueryAction's last step, after subscriptions come up empty, calls onPurchaseNotFound("subs") in place of ResultCallback. queryProductDetailsForIds passes its callback straight through without ModuleInstallHandler. JsonSupport.gson does the serialization, so I need to confirm it is reachable from this package.

Tests should check that parsePeriod returns number, unit and days in that order. They should check that queryPurchases on a client that is not ready calls next exactly once and never calls the listener. An OK answer with purchases should reach onPurchaseFound with every product id. The paywall load should call its callback once, only after both types finish, and an empty id list should not block it. An offer seen twice should appear once. Each response-code path of onPurchasesUpdated should reach the matching listener method.